The API proxy classes don't follow the reorganized networking layer. They import AuthHeaders from a package that no longer holds it, and they call Retrofit factory methods directly on RetrofitClient instead of through its builder. Java callers can't reach getInstance as a plain static method either. Bring RalnoVexApiProxy in line with the other proxies so it compiles against the new auth and client APIs and Java code can call getInstance statically.

Right now RalnoVexApiProxy imports AuthHeaders from app.network.errors. The upload path first sets an empty base URL, then builds the hourly Retrofit with RetrofitClient.createHourlyRetrofit(), then passes AuthHeaders.getHeaders() with no argument into uploadFile. AuthHeaders now lives in app.network.auth, and every other proxy is switching to a single getHeaders(token) entry point. The Retrofit factories are now reached through RetrofitClient.builder. So this file needs the new import path, builder.createHourlyRetrofit(), and getHeaders with a token argument. This proxy never had a token here, so I'll pass an empty string. That is probably what the old no-argument overload did, but I should check what getHeaders does with an empty token before relying on it.

The setBaseUrl("") call stays ahead of building the client, because the comment says the new Retrofit picks up the current base URL. I'm also adding @JvmStatic to getInstance, as the other proxies do, so Java can call RalnoVexApiProxy.getInstance() without going through Companion. A test should confirm that the upload request gets the headers getHeaders("") produces, and that Java-side callers compile against the static method.